Login and the rest of the session flow cannot be built and run together through the app's singleton providers. AuthRepository has to read the session prefs through SessionManager, and the prefs type does not offer a `preferences` property. This needs fixing so that login can work end to end and can be tested against a stub server.

SessionManager keeps its SessionPrefs and LocalStore as private constructor properties. It reaches the SharedPreferences through `tokenManager.preferences` when it clears the session and when it sets the `es_admin` and `es_revendedor` flags. AuthRepository's login reads `local.tokenManager` to store the token, so that property cannot stay private. The prefs type probably exposes a `getPreferences()` function rather than a `preferences` property, so every one of those call sites has to switch to the function. The simplest option is to make both constructor properties public. Adding accessor methods to SessionManager would mean reworking AuthRepository's token handling as well, and I want to avoid that.

The behaviour should not change. clearSession still nulls `cachedToken`, clears every key, including the two role flags, and clears the active session in LocalStore. I still need to check whether `activeSessionDao` actually has to be public or is only public to match. A Robolectric login test, with SessionManager built by its provider, should confirm that a successful login keeps the token in SessionPrefs.